In the call blocker receiver, the result of dbhandler.getAllContacts() is stored in a variable named cursor. It is a plain List<NewContact>, not a database cursor. The same misleading names appear across the app: cursor and cur hold contact lists in the SMS blocker, the edit and add screens and the call log screen, and cursor holds call records in the blocked-call list. Readers easily assume Cursor semantics, such as needing to close it or move through it, when the value is an in-memory list. Rename these variables so the names say what they hold, with no change in behaviour.

The onReceive path in CallBlockerForBlacklist takes the list from dbhandler.getAllContacts() into a local called cursor. It then checks it for null and non-zero size, loops over it by index, compares each normalized number and the getCall() flag against the localized yes string, builds a CallNewRecord, and calls Notificationss with the entry's name and number. The name cursor is wrong for a List<NewContact> and suggests Android Cursor handling that does not apply. The same naming habit shows up in the other receivers and activities, so this file is one part of a rename across several files.

I am renaming the local to contacts and changing nothing else. Every use goes with it: the Log.d size output, the null and size guard, the loop bound, and each get(i) access for the number, the call flag, the name and the number passed to CallNewRecord and Notificationss. I am keeping the indexed for loop rather than switching to an enhanced for, even though the code invites it. Doing so would touch more lines and mix a structural edit into what should be a plain rename. I also leave the Log.d call where it is. It dereferences contacts before the null check, so a null list would still throw there, but changing that is not part of this work.

In the other files, NewContact lists become contacts and the CallNewRecord list in BlockedCallList becomes records. AddNumber and CallLogsActivity also used cur for the same kind of list. A test only needs to show that behaviour is unchanged: a blacklisted number whose call flag equals the localized yes string is still blocked, recorded and notified. The project still has to compile, since a missed reference would fail the build.